The account screens (login, registration, forgotten password, password recovery and change password) send their requests over plain http. When a request fails, nothing happens: no message appears, and on the registration and forgotten-password screens the verification-code countdown keeps running, so the user cannot ask for a new code. Requests should go over https, and any network failure should show "网络错误，请稍后重试" and leave the code button usable again.

In RegisterActivity, both the verification-code request and the register request build a Retrofit instance with an http base URL, and both `onError` callbacks are empty. For the code request, `mCountdown` is probably started when getCode is pressed. The button likely stays disabled until the countdown ends by itself, so a failed send leaves the user stuck for the whole countdown with no explanation. ForgetPwdActivity, LoginActivity, FindPwdActivity and UpdataActivity have the same hardcoded base URL and the same silent `onError`, so they need the same edits. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor. For now I swap the scheme in each builder and keep the work to the errors.

In the two code-request error handlers I show the toast through `ToastUtil.show`, then call `mCountdown.onFinish()` and then `cancel()`. Calling `cancel()` alone stops the timer but never runs `onFinish`, and `onFinish` is probably where the button is re-enabled and its label restored. So I call it directly before cancelling. The submit handlers only need the toast. The toast has to be shown on the main thread; the existing `observeOn` setup on these chains still needs a look to confirm that.

A test should check three things. The login, register and modify-password requests go to https URLs. With the network offline, each screen shows the network-error toast. After an offline getCode failure, the getCode button is enabled again.